The coupon popup in CustomShareBoard uses listener classes whose names describe generic share-popup dismissal, not the coupon popup they actually serve. The close-button and touch listeners should be named for the coupon popup so readers can tell what they belong to. Behaviour must not change.

The method that builds the coupon popup inflates pop_share_coupon and fills the new-user and old-user coupon text. It then attaches a SharePopupDismissClickListener to iv_coupon_close and a SharePopupTouchDismissListener to the root view. Both names say "share popup", but here they are wired to the coupon layout. That makes the code misleading to anyone scanning CustomShareBoard for the coupon flow. Going by their doc comments, the classes close the board's popup on click and close it on any touch, consuming the event.

I'm renaming them to CouponPopupCloseClickListener and CouponPopupTouchListener rather than adding new wrapper classes. That keeps their bodies and constructors, which take the CustomShareBoard, exactly as they are. The renames touch the class files and these two construction sites. I still need to search for any other uses of the old names, which would break the build. The only thing a test needs to confirm is that the close button and a touch on the view still dismiss the popup.